Every activity hard-codes its API path strings, such as the blacklist list endpoint, inline in BaseHttp calls. That scatters endpoint definitions across the app, so renaming or versioning a route means hunting through many files. We want each endpoint path defined in one shared place and referenced from there.

In MyBlackListActivity the blacklist fetch calls BaseHttp.httpGet with request code 1023, the offset/limit map, and the literal "/v1/user/relation/black/list". Other screens do the same: FriendListActivity, FriendApplyActivity, MainActivity and more each embed their own path strings, and LoginTask appends one to the base URL. Nothing prevents drift or typos between copies of the same route; "/v1/user/curr/event/list", for instance, appears in both MainActivity and MainPagerOne. I'm collecting the paths as constants on HttpURL in the common http package and pointing each call site at its constant. That is better than giving each activity its own private constant, because shared routes then resolve to one definition.

Here I import HttpURL and replace the literal with HttpURL.GET_BLACKLIST_LIST. The request code, the parameters and the show-dialog flag stay as they are. The constant's value must be exactly "/v1/user/relation/black/list", and that is the thing a test should pin, along with the other constants matching the paths they replace. Some names look odd, for example GET__USER_INTERSPACE_COMMENT with its double underscore, so I need to check that each one exists with that exact spelling before this compiles.